The home rows fragment, and the leanback code around it, refer to framework types and methods by short names whose meaning is unclear: r, v, ab, r.c_2, r.a_2, and calls such as vh.a(), vh.b(), vh.d() or adapter.a(listener). No one can tell which adapter callback does what, and the doc comments repeat those names. Rewrite it against the documented leanback names, such as ItemBridgeAdapter, Presenter and ObjectAdapter, with readable callback and accessor names. Row creation, selection animation, pool sharing and click and focus wiring must behave exactly as they do now.

AnimatedRowsFragment extends RowsFragment and puts bridgeListener on the bridge adapter with adapter.a(this.bridgeListener). That listener, of type r.a_2, has six callbacks. a(ab, int) forwards a presenter being added. d(r.c_2) copies the focus and click listeners into the row holder and sets effect visibility. e(r.c_2) resets and clears the selected row. c(r.c_2) collapses the row. a(r.c_2) turns off clipping, shares the recycled pool, stores a RowAnimator through vh.a(...) and starts the row collapsed. b(r.c_2) only forwards. Each callback then passes the call on to userListener. With these names, a reader has to trace every call just to learn which lifecycle event it is.

The core problem is overloading. The name a means five different things: the presenter-added callback, the create callback, the accessor for the row's presenter, the setter for the extra object, and the adapter's listener setter. On a view holder, b() returns the inner presenter holder and d() returns the stored extra object. In the new names these become onAddPresenter, onCreate, getPresenter, setExtraObject and setAdapterListener, then getViewHolder and getExtraObject. Mixing up two of them would not look wrong on the page. So I map each call by its parameter types and its role, not by the letter, and do the same for the userListener forwarding inside each callback.

I don't want to keep the short names and explain them in comments. Java has no type aliases, so that means either comments that drift out of date or thin wrapper subclasses, and wrappers add indirection over the same framework objects. Using the library's own names directly is the only option that makes the code describe itself. For the same reason the setRowsAdapter parameter becomes ObjectAdapter and the RowAnimator field becomes Presenter.ViewHolder.

Behaviour has to stay exactly the same. The casts stay as they are. animateRow still casts getExtraObject() to RowAnimator, which is only valid for rows that went through onCreate. setRowsAdapter still casts to BlockAdapter, and that throws for any other adapter. The comments that explain these points need rewording, because they cite a(r.c_2), vh.a(...) and a(View, Bundle). One risk is that the anonymous listener methods carry no @Override. If I get a name wrong, the method quietly becomes a new method instead of an override, and the callback simply stops running. I need to check each name against the adapter listener class.

This can't change in one file alone. BlockRowPresenter's BlockItemAdapter subclasses the same bridge adapter and overrides the same callbacks. FocusRowPresenter extends the presenter base and wraps the row-header helper. HomeActivity's click listener signature uses the presenter view holder and row types. All of these must switch together so that the shared types still line up. Other callers of setRowsAdapter or of the fragment's listener setters probably need the same rename and still need checking.

A test should prove that every callback still runs. A created row must get a RowAnimator and start collapsed without animation. Selecting a row and then another must expand the new row and collapse the old one. Detaching the selected row must clear selectedViewHolder. Unbinding must collapse the row. Rows must get the focus and click listeners when they attach. A user-supplied listener must receive all six events. Finally, the zoom and scale loops over the grid children must still reach each row's presenter through getPresenter and getViewHolder.